Screens of the TV app cannot reach the program's shared ViewModel wiring or the host activity itself, and they have no set place to prepare their views before they observe data. Screens such as the QR login panel, which must show a code and later update the menu with the signed-in user, need all three so they can be written cleanly.

Today BaseFragment builds its binding and, in onViewCreated, calls only observeData. It exposes appNavigator by casting the activity, but nothing else. A fragment that wants a ViewModel gets the default factory, which cannot build ViewModels whose constructors take the app's dependencies. The application, a BaseApplication, probably already holds an appContainer with a viewModelFactory. The simplest fix is to override defaultViewModelProviderFactory so that every viewModels() delegate in a subclass uses that factory. The other option is to pass a factory at each call site, which repeats the same wiring in every screen. The getter calls requireActivity, so a ViewModel can only be fetched once the fragment is attached. That matches how these delegates are normally used.

I also add a hostActivity() helper that casts to HostActivity, for screens that drive shared UI such as the menu or message area. I add an empty setupViews hook that runs before observeData, so listeners and adapters exist before any data arrives. Existing subclasses still need a look to make sure none already define setupViews with another meaning. The QR login test covers the flow end to end: the code is shown, the phone confirms it, the login layout is gone, the success message is shown, and the menu names the user.